When a browsed content folder holds anything other than music tracks, such as videos, pictures or mixed items, sorting the listing fails and the folder shows no items at all. Mixed and non-music folders should list their items and still sort sensibly.

In compareItems, both items are cast straight to MusicTrack to read the track number via m(). A folder holding any other item type makes the cast throw. According to the existing comment, the sort is then abandoned and nothing is added to the result. So a single non-track item empties the whole listing. The fix is to check each item with instanceof MusicTrack and use null as the track number when it is not a track. I do not want to wrap the sort in a try/catch that falls back to an unsorted list, because that would still lose ordering in mixed folders.

The comparator already pairs the Integer track numbers with pinyin titles. I still need to confirm that the code further down handles a null lhsInt or rhsInt without unboxing it. It should fall back to title order, and it should keep a consistent order when only one side has a number, so the sort contract holds. A test should browse a mixed folder and check that every item appears, with tracks in number order and other items in title order.